The cruise settings test reaches into the sensor home screen class, Home, only to borrow its text-finding helper for locating rows and labels by their visible words. That ties a cruise test to an unrelated screen, so changes to Home can break it. The test should find views by text through the shared test helpers instead, with the same checks and outcomes as today and no dependency on the sensor UI.

Today tapRow and marked call Home.find on the activity's decor view to get the view showing a given word, then use its parent as the row. The "Auto cruise" check does the same lookup and casts the result to TextView so it can read getLabelFor and click the switch. The only reason this test imports com.cydedex.ui.sensor.Home is that helper. Home is production UI for a different feature, so its search method is not a stable contract for tests.

The test utilities already include DevsetRun.withText, which does the same text lookup from a root view, and I will use it in all three places. It probably returns a TextView, because the "Auto cruise" assignment needs no cast; that should be confirmed. After that the Home import can go. tapRow and marked still take getParent of the found view, and marked still checks that the row's second child is visible, so the assertions do not change. One edge case: if withText matches differently from Home.find, for example exact versus partial text, or first match versus another match, a row could resolve to a different view. That needs checking against the words used here. Running this test class again, including the auto-cruise assertion on the cloud's auto_cruise field, is the check that the behaviour is kept. No production code changes.